Reporting for live rooms is split across several helpers today, and the two live card types in the feed each call a different one. Enter, exit, playing, error, resume and finish events therefore come from separate places with their own signatures, and some of them reject a missing model. I want all live room events to come from one statistics object that both card types use, with every report accepting a nullable model, so event names and payloads stay the same everywhere. Taps on a live card that happen while the SDK is still loading should also be counted.

TTLiveStatistics already sends enter_room, exit_room (with duration and item_count), follow_room and room_comment through OneTrackEvents.reportEvent, but each of these takes a non-null HomeBaseModel. The horizontal card, TTLiveViewObject, calls a separate TTLiveRoomStats for entering, leaving, playing and error. The vertical card, TTLiveViewViewObject, uses TTLiveReporter for entering, resume, finish and stay duration. So the same user action can end up with different event names depending on which card fires it. Both cards keep mLiveModel and pass it into every report, and that field may well be null at some callback points, so a non-null parameter is the wrong contract here.

I am folding everything into TTLiveStatistics instead of keeping the helpers and only fixing their names, because one object means one place to check event strings. Every model parameter becomes HomeBaseModel?. Passing null straight on is only correct if OneTrackEvents.reportEvent accepts a null model, and I still need to confirm that. The new reports are room_playing, room_error, room_resume and room_finish, each with an empty map. The stay-duration call turns into reportExitRoom with the same three arguments. For the loading tap I am adding a status-only event, douyin_sdk_loading, sent through OneTrackHelper.trackOneTrack2 because there is no model at that point. Status 1 means the user waited for the SDK.

The call sites in both view objects have to move to the new methods. The horizontal card also changes from TTLiveListener to InitSuccessListener. Afterwards I need to check that TTLiveRoomStats and TTLiveReporter have no other callers before deleting them. A test should check that each method sends the expected event name, that exit_room carries duration and item_count, that a null model does not throw, and that the loading event carries the status it was given.